Two things go wrong when a screen is opened again while the app's process is still alive. First, the consent dialog is asked only once per process: a reader who refuses and then relaunches gets the splash screen with no dialog, so they can never agree. Second, a main screen opened again after the first one is destroyed does not get its bottom bar, its tabs, the saved channel order or the weather icons. Every launch before consent should ask again, and every main screen should come up complete.

On a first install, `onCreate` calls `CreateHomeTab.jumpWhenActivityReady()` exactly once, when the process starts. Otherwise it loads the home config with `loadConfigByType(this, 0)`. Because the consent prompt is tied to process start, a refusal followed by a relaunch in the same process never shows the dialog again. I want the prompt to belong to the splash screen instead: `SplashActivity` calls it whenever `isFirstInstall()` is still true. The application then only skips loading before consent, and the class comment says consent is asked on the splash screen, or by UriOpenActivity for a link. That second path still needs a look.

The bottom bar `tab_container` is built once and kept for the whole run. `NewsTitleUtils`' fragment map holds the pages of the first main screen. A second `MainActivity` therefore meets views and fragments that belong to a destroyed activity. I am overriding `onActivityDestroyed`, probably fed by lifecycle callbacks the core application registers, so that destroying a main screen drops `tab_container` and clears the fragment map. I only do this when that activity's own `tab_container` is the current one, so a newer main screen created before the old one's destroy is not wiped. Whether the config is then reloaded and rebuilt for the next main screen needs checking in `XSBApplicationUtils` and `MainActivity`. `NewsFragment` also has to reapply the tabs whenever the nav list arrives, so the saved order shows.

Tests should pin down two things. A reopened main screen shows its tabs, the saved channel order and the weather icons. Each pre-consent launch reaches the splash dialog again after a refusal.